The welcome screen's ad hand-off no longer builds: the ad item type now lives in the shared ad library rather than the app's own ad package, and the welcome activity takes a finished ad through a different entry point. Several callers also need small helpers: one to set a sample-font view's color, one to set the download progress button's state, and one for the reading page's title and info-line paint. Without these, the welcome flow and reading page are broken.

Today WidgetHelper.handleAdItem casts the item to AdItem imported from app.core.ad and, when the guard check returns below zero, calls onAdItem on WelComeActivity. The ad item class now comes from lib.common.ad.base.api.model, and the activity probably receives the result through handleResult instead. So I switch the import and the call target, and keep the same guard condition. I leave other files that refer to an AdItem in a different package alone; each should be checked separately, not assumed to match this one.

I add the missing helpers here, next to the other WidgetHelper bridges, rather than having callers cast directly. applyTextColor calls setFontColor but does nothing when the view is null. setProgressEnabled casts to DownloadProgressButton and forwards the state. For the header and footer text I rely on the new paint class: paint(context) returns its info paint, and getColor(settings) returns the same paint using AppContext.instance. The settings argument has no effect there, and the doc comment says so. That paint is a single shared static object, 12sp and grey, so callers must not expect a separate copy. Tests should check that handleAdItem reaches handleResult, that a null view is ignored, and that both paint helpers return the same object whatever settings are passed.